Fragments show and hide ActivityMain's loading indicator through different names. This one uses showLoadingDialog and hideLoadingDialog, while other screens use showLoading and hideLoading. One consistent way to toggle the indicator is wanted, so screens behave alike and the activity's API stays small.

Right now FragmentAnalysisMain calls showLoadingDialog on ActivityMain after it requests the Rallenix analysis. Both the success and failure callbacks call hideLoadingDialog, each guarded by a getActivity() != null check. The evaluation fragments do the same job through showLoading and hideLoading. Having two pairs for one indicator probably exists only by accident. I am settling on a single showProgress/hideProgress pair on ActivityMain and moving every caller to it, rather than keeping one of the old pairs and adding aliases. Aliases would keep the split alive.

The change here is only the three call sites. The null guards, the hideNotification call, and the handling of analysisResult stay as they are. The success path still stores the result even when the fragment is detached, and failure still resets it to a new HealthProfile. I still need to confirm that no remaining caller of the old method names exists anywhere in the project. A check should confirm that the indicator appears when the request starts and is dismissed on both success and failure.